HeaderRollBinding inflates its layout and looks up every child view by raw integer literals such as 2131558464 and 2131361952. Nothing says which layout or view each number means. The numbers also break silently when resources are renumbered, because a stale number then points at the wrong resource or at none at all. The binding should refer to its layout and views through the app's generated resource constants, the same way the sibling binding classes are being updated. That keeps it readable, lets the compiler track it, and keeps it correct when resource IDs shift.

Right now `HeaderRollBinding.inflate` passes 2131558464 to `inflater.inflate`. `bind` walks a fixed sequence of numeric ids inside the `missingId` block: 2131361952, 2131362630, 2131362707, 2131362818, 2131362819, 2131363291, 2131363556, 2131363760 and 2131363928. Each one is assigned to `id` and then passed to `ViewBindings.findChildViewById`. These values only hold for one particular build of the resource table. If a resource is added or removed, they can quietly point elsewhere. Then `bind` either reports a missing view or hits a ClassCastException on one of the casts, for example to `InkeLoadingView`, `SVGAImageView` or `RollScreenViewFlipper`.

The fix is to import `com.teltario.fjsh.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.act_match`. The ids become `R.id.bg`, `iv_back`, `iv_voice`, `loading`, `loadingView`, `svga`, `tv_background`, `tv_tip` and `viewFlipper`, in that order. I am keeping the lookup order and the `id = …` assignments as they are. The missing-view message is built from whichever `id` failed first, and the existing comment says the exception names only the first missing one in that fixed order.

I could hardcode a fresh set of numbers, but that has the same fragility. Dropping the hand-written class in favour of generated binding would be a much larger move. Symbolic constants are the smallest change that makes the compiler check the references.

Some field names are a little odd against their resource names, for example `textTitle` on `R.id.loading` and `textSubtitle` on `R.id.tv_background`. I am not renaming fields here, so callers keep working. I still need to check that each mapped resource really is the type the cast expects in `act_match`, such as a TextView under `loading`. The sibling bindings, including `LoginFormBinding`, `CardItemBinding`, `EmptyListBinding` and `ItemDetailBinding`, get the same treatment. `EmptyListBinding` probably already has an `R` import, since it used `R.id.fl_add` before.

A test should inflate `HeaderRollBinding` against the real layout and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one child and check that the exception names that first-missing resource name.